The same rounded, colored background builder is imported from several different packages across the dialogs and adapters. Each copy names the same setters differently, so call sites are inconsistent. Every screen should use a single shared builder with one consistent naming, with no visual change.

This dialog builds its card background and its action button background with a ShapeDrawableBuilder imported from app.ui.drawable. It calls setColor with a color resource and setRadius(4f, true), then build(). Elsewhere the same idea appears under drawable, app.drawable, nj and styling. Those copies use setColor, setFillColor or setSolidColor for the fill, and setStroke as a static helper taking the builder. The duplication is the problem. I am consolidating onto the shared shape.ShapeDrawableBuilder, whose fill setter is solidColor, whose radius setter is setCornerRadius, and whose setStroke is an instance method.

Here the only changes are the import and the two renamed calls in each of the two backgrounds. The colors, the 4f radius and its boolean flag keep the same values. I keep the run { ... build() } form as it is. Other files need the same switch. I should also probably check that the shared builder reads the boolean as before (likely dp conversion) and resolves color resources the same way. Otherwise the corners or colors would shift. A screenshot check of the dialog card and button would pin that down.